The test helper that opens the portrait editor both sets fields and returns the editor activity, so it has two ways of handing back the same state. The helper should work only through its fields, so every test reads the editor the same way.

Right now openEditor sets up MainActivity, clicks the frame at the given grid position in the recycler view and picks a green photo. It then starts PortraitActivity through startNext and stores it in the editor field, and stores the main_hold_lay RelativeLayout in mainHold. It also returns editor. That return duplicates the field, and callers can pick either one, which makes the tests read unevenly.

I am making the helper void and dropping the return statement. The other option is to keep the return and stop assigning the field, but mainHold is already kept as a field, so keeping both as fields is more consistent. Any caller that still uses the return value will stop compiling. I need to find those callers in this test class and have them read editor after the call. The behaviour under test stays the same, so the existing tests should pass unchanged once they are updated.